The shared test phone setup only creates the storage directories and installs app packages. It registers none of the phone's content providers (call log, messages, contacts, calendar and so on), and it gives the Samsung memo app no bound memo service. So tests that write data and then read it back, such as a check that the current-data-state screen shows every count and size, cannot run. Storage also carries over from one test to the next, and there is no way to empty it partway through a test. The setup should provide a complete, clean phone with working providers, the memo service when that app is installed, and a way to wipe storage.

Right now `Phone.setUp` configures telephony and adds two storage volumes, internal and card, to the StorageManager shadow. It creates the `INTERNAL` and `CARD` directories, sets up the `/sdcard` and `/mnt/sdcard` links, installs the requested packages and overrides the AsyncTask executor. Nothing stands behind the content URIs the app writes to. Robolectric's file system persists between tests in the same run, and `createDirectories` never removes what is already there. As a result, media left by an earlier test would change the sizes a later test measures.

I need a test for the current-data-state screen. It inserts call logs, SMS and MMS, contacts, a schedule entry, memos and a pen memo through the Dft helpers, and then checks the counts and storage sizes shown on screen. For that, each authority the app uses needs a provider. I'll register a stub `PhoneProvider` for every authority in its `SCHEMA` map with `Robolectric.setupContentProvider`. Deriving the list from the schema's key set, instead of a hand-written list here, keeps the setup and the stub from drifting apart.

The newer memo app is reached through a bound service, not a provider, so I'm adding a `NMEMO` constant for `com.samsung.android.app.memo`. When the caller's packages include it, I'll add the `MemoService` component to the package manager shadow, attach an intent filter for `MemoService.ACTION` so the app can resolve it, and give the application shadow the binder from `Robolectric.setupService(MemoService.class).onBind(null)` for that component name. I'm leaving this conditional on purpose: a test that omits the package should see a phone without the service. `NMEMO` is not part of `ALL_APPS`, so tests that use `ALL_APPS` won't get the service unless they ask for it. That's probably right, but I need to check how the other tests call this.

For storage I'm adding a public `clearStorage()` that walks each root, deletes the contents in reverse order so files go before their directories, recreates the root, and registers StatFs stats of 2560, 1280, 1280 for it. `setUp` calls it in place of the two `createDirectories` calls. It is also public because the new test inserts records, which can leave files such as pen-memo data on the volumes, and then wipes storage so that only the media it creates itself count. The walk runs only if the root already exists, which covers the first run, and the stream is closed with try-with-resources.

There's one edge case. The `/sdcard` links probably point into these roots, and because the walk starts at the roots themselves, it doesn't follow or delete those links. Registering default StatFs values inside `clearStorage` means a test that overrides them, as the new one does for `/system`, `INTERNAL` and `CARD`, has to re-register after calling it. The new test does this. Loading `WallpaperManager` under this Robolectric version also needs a placeholder `android.app.wallpaper.WallpaperDescription` class, and I'm adding that separately.

The test should confirm that each category count appears on screen. That includes how SIM contacts are split from phone contacts once an account type is updated, and that storage sizes reflect only the media written after `clearStorage`. Row visibility is worth asserting too. Existing tests should keep passing with the fresh, emptied storage.